The TLV parsing code in the TLV class casts every byte it reads from the input array back to byte, even though the array elements are already bytes. The casts do nothing, but they clutter the tag and length parsing loops, and they make a reader wonder whether data is some other type or whether a sign conversion is meant to happen. I'd like these redundant casts cleaned out of every parsing routine in the class. The goal is to make the code easier to read while keeping parsing behaviour, including the malformed-packet errors, exactly as it is.

Each TLV parsing routine walks data with an index idx. It reads the first tag byte, checks whether the low five bits are all set, and if so keeps pulling bytes while the high bit is set, collecting them into an ArrayList<Byte>. Then it reads a length byte and checks the 0x80 bit to decide between short and long length forms. Every one of those reads is written as (byte) data[idx++] and assigned to a local byte b. The same pattern appears in two loops that look nearly identical, and again in a separate routine that parses a single tag and length.

The loads are assigned straight to a byte variable and the code does byte-range work on them, with masks like 0x1F and 0x80 and boxing into Byte. That suggests data is a byte array, so the cast converts byte to byte and is a no-op. Before I touch anything I still need to confirm the declared type of data in each method. If any of them took an int[] or char[], removing the cast would stop compiling, which is at least a loud failure and not a silent one. I'm making this a pure cleanup and not a refactor. The duplicated loops clearly invite pulling out a shared helper for tag and length reading. That would widen the change and risk subtle differences in the error messages, such as "Malformed TLV packet.2", "Malformed TLV packet.3" and the plain "Malformed TLV packet.". So I'm leaving that for later.

Edge cases don't change, because the bounds checks (idx >= data.length) and the masking comparisons stay exactly where they are. Sign extension is also unaffected. The masks promote b to int the same way whether or not the redundant cast is there, so for example (b & 0x80) == 0x80 behaves identically for negative bytes.

Existing tests should keep passing with no edits. If coverage is thin, a useful test would parse a multi-byte tag with high-bit continuation bytes plus a long-form length. It should also check that truncated inputs at each stage still throw IllegalArgumentException with the same message text.